The group-join code in ViewLast.addToGroup keeps its localized strings in variables named st1 through st5. Those names say nothing about which message each one holds, so a reader has to trace each back to its resource id to check what is shown in the progress dialog and the toasts. The variables should have names that describe their content. Behaviour and displayed text must stay exactly as they are. This is part of a project-wide cleanup of the same pattern.

Today addToGroup reads five strings from view.getResources(): Is_sending_a_request, Request_to_join, send_the_request_is, Join_the_group_chat and Failed_to_join_the_group_chat. Only three of them are used. st1 is the ProgressDialog message, st3 is the success toast, and st5 is the failure toast with e.getMessage() appended. Within the lines I can see, st2 and st4 are never read. Because the names are numbered, it is easy to put the wrong one into a toast. The same numbered st5 names appear in HomeGroupActivity, IntimacyActivity, AiyoZy_Activity, ViewNotice, InviteIuActivity and ViewFriends, so I rename them the same way in all of these places. That keeps the codebase consistent: sendingMessage, requestToJoin, requestSent, joinGroupChat and joinFailed here, and progressMessage for the one-off dialog strings elsewhere.

I rename rather than delete the unused lookups. Removing them would change more than a naming cleanup should, and I can't rule out that they are read further down the method. The copy in HomeGroupActivity marks its counterparts @SuppressWarnings("unused"), which suggests they really are unused, but that decision can wait. The final modifiers stay where they are, because the anonymous Runnables capture requestSent and joinFailed. The main risk is a reference I miss, which the compiler would catch. A manual check should confirm that the dialog and both toasts still show the same text.